The distance setting on the settings screen drifts by one. After a reset to the default, the label reads 59 even though 60 is saved. Reopening the screen places the slider one step too high compared with the saved value. With no country known, moving the slider saves a distance one lower than it would be with a country. The stored distance, the slider position and the label should always agree, so users see and keep the distance they chose.

The slider listener treats progress as distance minus one. In the country branch it adds one to arg1 before writing the "mi"/"km" text and storing the value. In the no-country branch it stores the raw progress. The reset handler sets progress to 59 and stores 60, but writes 59 into settingRangeDdetails. On setup, settingRangeSeekBar.setProgress uses Integer.valueOf(SettingStore.getDistance()) directly without subtracting one. So a stored 60 shows as progress 60, and the next change reads it back as 61. Every path has to follow the same rule: stored equals progress plus one.

I'll leave that offset in the listener where it is and fix the places that break the rule. The reset text becomes 60 with the matching unit. Initialisation subtracts one from the stored distance. The listener gets an else branch that increments arg1 when the country is null, so the stored value no longer depends on whether a country is known. The comments need updating to match. Tests should check that reset shows and stores 60, that opening the screen with a stored value N gives progress N-1, and that a given progress stores the same value with or without a country. The duplicated setDistance call is harmless, so I'll leave it. The lowest stored value probably needs a look, since 0 would now give progress -1.